The connections settings panel builds its count label with cryptic one-letter class and method names, so nobody can tell what the code does or safely change it. The panel should read in plain scene2d terms, like the other panels, with the label looking and behaving exactly as it does now.

Today initContent makes countLabel a com.badlogic.gdx.f.a.a.c holding "NA" in Assets.get().textStyle. It then calls d(k()) and a(1) on it, and wraps f(countLabel) between two Q() calls. The panels being converted alongside this one show the mapping. The class c is Label, d is setWidth, k() is getWidth(), a(int) on a label is setAlignment, and AccountsPage places a label with addCenteredRow. So I rename these here with the same values: the panel's own width and alignment 1. Q() has no clear counterpart, so I leave both calls alone rather than guess.

I keep the type fully qualified on the field and in the constructor call. That keeps the change small and avoids touching the imports. I still need to check that ConfigPanel actually exposes getWidth and addCenteredRow.

A test should pin down that the label starts as "NA" and uses textStyle. It should also check that the label's width equals the panel's width, that alignment 1 is kept, and that it still sits in one centred row between the two Q() calls.